Responses for the user-apply screen are sent to the manager's walletCallback, a field whose name has nothing to do with the users-to-verify view that consumes them. The same naming mismatch affects many subscribers. Each callback field should be named for the screen it serves, so delivery paths can be understood and kept right.

UserApplyRootUpdateSubscriber.onNext reads manager.walletCallback when the result arrives. It first passes it to RequestManager.handleResponse and returns if that reports true. Otherwise, if the field is not null, it calls showUserApplyReady. The behaviour is sound, but the field name says "wallet" while the data is a UserApplyRoot meant for the users-to-verify view. Sibling subscribers have the same kind of mismatch: addressCallback receives Role data, passwordCallback receives Apply lists, and so on. The fix is to rename the manager fields to match their consumers, here usersToVerifyCallback. I am not adding a new dispatch layer, because the existing pattern works and only the names mislead.

The rename has to reach the field declaration in RequestManager, every place that assigns or clears it (probably presenters or activities), and this comment. Otherwise the build breaks, or a stale setter leaves the new field null and results are silently dropped. A test should check that showUserApplyReady is called once when handleResponse returns false and the callback is set. It should also check that nothing is called when handleResponse returns true or the callback is null.